In the services editor, the form text that lists a service's object parameters breaks when a parameter name or value contains markup characters. A name like "<pool>" or a connection URL such as "jdbc:h2:mem:a?user=sa&password=x" is not shown as written. It can be cut short, read as a tag, or stop the whole block from rendering. Such values are common in real configurations. Names and values should appear exactly as the user wrote them, and the rest of the section's formatting should stay the same.

The services section builds its parameter description as a small markup document for an Eclipse FormText. The formatting helper, ParametersDisplayHelper.formattedParameters, turns a service and its parameters into that markup. For an object parameter it writes lines such as "Name: …" and, for each property, "Value: …". Probably the names and values go into the markup raw. A "<" then opens what the parser takes to be a tag, and a bare "&" starts an entity reference that never ends. The result is not well-formed, and FormText either rejects it or drops part of it.

I could switch the FormText to plain-text mode, or wrap values in CDATA. Plain-text mode would lose the bold labels and structure the section relies on. CDATA breaks on a value that contains "]]>". The cleaner fix is to escape each user-supplied piece, names and values alike, as it goes into the markup. At least "&", "<" and ">" need escaping, and quotes too in case anything lands inside an attribute. The fixed labels and tags the helper writes itself stay as they are.

Some edge cases need care. A value that already contains an entity-looking text such as "&amp;" must be escaped again, so the user sees those literal characters and not an ampersand. Null or empty values should still pass through as they do now. Value parameters, values parameters and properties all probably take the same path, so the escaping belongs in one small routine that every place in the helper uses. Other places that feed configuration text into FormText still need a look, but I am keeping this change to the parameters helper.

The test does not need to render anything. It builds a service with the Nodes fixtures: an object parameter named "<pool>" of type "Pool" with a "url" property holding the JDBC URL with "?" and "&". It passes the helper's output to a standard XML DocumentBuilder and reads the document element's text content. The parse succeeding shows the markup is well-formed. The assertions check that the text contains "Name: <pool>" and "Value: jdbc:h2:mem:a?user=sa&password=x". That means the characters come back unchanged after parsing, neither lost nor double-escaped.